The local variables in EditPhotoActivity's preset-text list have names that don't describe what they hold. Examples are time24End, time12End, timeEnd and monthDay6. They make it hard to tell which format each string produces. Rename them so each name matches its content. The returned suggestions, their order and their formatting must stay exactly as they are.

The method builds a string array of preset texts. It starts with four fixed tags and greetings, then adds date and time strings formatted from todayMillis with DateFormat.format. The time names carry an "End" suffix that means nothing here. timeEnd actually holds the HH:mm:ss form, and monthDay6 holds "MMM dd, yyyy" with no reason given for the 6. A reader has to check each format pattern to know what ends up in the array. I'll rename them after their content: time24, time12, timeWithSeconds for the seconds variant, and shortMonthDay for the abbreviated-month date. I'll leave the names that already read well as they are: dateSlash, dateSlashMonth, monthDay, monthBig and the day-of-week strings.

This is a pure rename. The format patterns, the Date construction and the array order all stay the same, so callers that index into the array or show it in a list see identical output. The only thing to update alongside is the array literal, so it refers to the new names. The variables are local, so nothing outside the method depends on them. A useful check is that the returned array still has the same length and the same element order. The time and date entries should match their patterns for a fixed todayMillis, for example that the third time entry includes seconds.